The scan-result screen shows each decoded QR payload with its own row layout: plain, text, URL, phone, geo, SMS, Wi-Fi, email, calendar event and contact. These rows need to inflate through the project's own hand-written binding layer, the same way activities already bind their layouts. Code that inflates a result row should get back a typed binding for it, whether or not the row is attached to its parent. Any layout without a binding should fail with a message that names the layout.

BindingInflater currently covers only activity layouts. It takes an activity and a layout id and maps ids such as activity_welcome_wizard to a hand-bound class. Any id it does not know throws IllegalArgumentException carrying the resource name. The result-row layouts have no path at all. Their new hand-written binding classes exist (BasicResultBinding through ContactResultBinding, each extending ViewOnlyBinding and calling findViewById), so what is missing is an inflate entry point that mirrors the DataBindingUtil.inflate signature. With that, the call sites can switch over with the fewest edits. I'm making it @JvmStatic because the callers are probably Java.

I always inflate with attachToParent false and then call addView myself when attach is requested. That way the returned root is the row itself rather than the parent, and bind can find the row's own ids. When parent is null and attach is true, the add is skipped quietly, which matches how the framework behaves. The generic T is an unchecked cast, so a caller asking for the wrong binding type fails at its use site, not inside inflate. The error message uses root.resources because there is no activity here. The call sites that still use DataBindingUtil.inflate for these rows need switching over and checking. A test should confirm that each of the ten layout ids returns its matching binding type, that attaching adds the row exactly once, and that an unknown id throws with its name in the message.